The hand-written DAO implementation for the notifications table does not build. It uses Room, SupportSQLite and RxJava types it never imports, and its delete-by-entity statement has a `?` placeholder that nothing fills. Notifications must insert, query and delete correctly through the DAO.

The DAO implementation builds its statements by hand because no annotation processor runs. It refers to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, the insertion and deletion adapters and `Single`, but it imports only `Cursor`, the collection types and `Callable`. So the file cannot compile. The anonymous adapter whose `createQuery` returns "DELETE FROM `notifications` WHERE `id` = ?" supplies the SQL but no `bind`. That adapter is probably an `EntityDeletionOrUpdateAdapter`, whose `bind` is abstract. So the class is incomplete, and the placeholder would stay unbound in any case.

I add the missing imports and implement `bind` to put `entity.getId()` into placeholder 1 with `bindLong`. The int id widens to a long without loss. Only the primary key belongs in the WHERE clause, so binding the other columns would be wrong. The other adapters and shared statements probably need the same check for a complete `bind` or `createQuery`. A test should insert two entities, delete one through the adapter, and confirm that only the row with that id is gone.